In CrashHandler2.submitCrash, two local names are hard to read. The report cache is held in a one-letter variable `o`, and the outgoing packet array is called `JSONPackets`, which breaks Java's lowerCamelCase convention for locals. Please give both descriptive, conventional names so the submit path is easier to follow. This is a readability cleanup only: crash submission and caching must behave exactly as they do today.

submitCrash builds a JsonParams for the new crash. It creates a ReportCache in `o` and pulls any pending report from it. It puts the new crash first in a JSONArray called `JSONPackets` and the pending data second, when that data exists. It posts the array to "/cpi/crash" with the "submore" tag. Depending on the result, it calls `o.setSent(-1)` or saves the crash through CrashRecorder and calls `o.setFailed(-1)`, making either cache call only when pending data exists. `o` tells a reader nothing and looks like a throwaway object. `JSONPackets` reads like a type or constant name. I'll rename them to `cache` and `packets`. These names say what each variable holds without repeating the type.

I'm choosing a plain rename over anything larger, such as extracting the packet building into a helper or moving the cache handling. This method contains network checks and a switch on the result code, and touching either one risks changing behavior in a code path that runs while the app is crashing. Both variables are local to submitCrash, so I need to update every use inside the method: getPending, the two puts, the toString passed to HttpSender.post, and the setSent and setFailed calls. Nothing outside the method changes. No new test is needed beyond the build compiling and any existing submit tests still passing, since the packet order, the payload and the cache calls all stay the same.